In the edit dialog, empty input hides the close icon, and tapping confirm silently does nothing. Users should always be able to close the dialog, and confirm should look disabled until the text is valid. The Bluetooth settings cancel path also needs its state reset fixed.

Today `EditDialog` passes `confirmEnabled.value` as `showCloseIcon`. When the text is blank, the close icon vanishes, and `onConfirm` returns early without any feedback. The dialog only has a flag for showing buttons, not for whether confirm can be pressed. So I'm adding `confirmEnabled` (default true, so other callers stay the same) to `ComposeDialog` and passing it to the inner content composable. That composable's signature probably needs a matching parameter and still needs a look. I'm switching that call to named arguments (`showClose`, `showButtons`, `buttonPadding`, `closePadding`, `confirmEnabled`, `content`), because a positional list breaks silently when parameters change. `showCancelButton`, `isScrollable` and `showDivider` are no longer forwarded, so I need to check what they did.

With the button disabled, `EditDialog` no longer needs its early-return guard, but the `maxLength` check stays. In `bluetoothEnableDialog`, the cancel listener resets `close` instead of `visible` before opening Bluetooth settings. Tests should check that blank text disables confirm while the close icon stays visible.